H5Runtime builds its instant status request around a user token fetched through AccountTokenHelper, from app.core. That helper is going away in favour of TokenHelper, which is also in app.core. H5Runtime has to keep sending a token, empty when none is present, so the status request still goes out.

Inside H5Runtime, the status request path makes a RemoteAppInfo and an InstantStatusRequest for the package name. It then calls AccountTokenHelper.getToken with the context from AppContextHolder.getAppContext() and falls back to "" when the result is null. The only dependency on the helper is that one import and that one call, so changing helpers means pointing both at TokenHelper. The argument stays the same, and the null-to-empty fallback after it stays too. I'm leaving the flow alone beyond that. The neighbouring files are going through comparable helper moves in app.core: NetworkUtils no longer lives in app.core.util and now sits directly under app.core.

I expect TokenHelper.getToken to accept a Context and return a String, but I still need to confirm that signature. I also need to check whether it can return null the way the old helper did. For tests, the token placed in the request map should be exactly what TokenHelper returns. When no token exists, the value should be the empty string, not null.